The test for entering a name after a game only checks that the saved settings read back with the new name and score in first place. It never checks that the Top scores screen works with that data. The test should also open Top scores after reloading and confirm the screen appears, while still checking the full name and score tables. Its name should say what it now covers.

Right now aNameEnteredAfterAGameIsSavedInScoreOrder plays a game, enters "Zed", and waits for the menu. It then resets game.names and game.scores to fresh arrays of six and calls parseSettings on ScoreStore.readSettings(). A loop compares each entry to the expected values: "Zed" with 600 first, then the default names pushed down with 0. That proves the store round-trips in order. It says nothing about the user-visible result, which is the Top scores screen drawn from those arrays. I want the test to go one step further. After reparsing, it should open menu item 4 with Phone.open and wait until game.screen reaches 5, labelled "Top scores", so that a failure to reach the screen reads clearly.

I'm keeping the expected data the same, including the trailing space in "Rickman ". That probably reflects how the default names are stored, so I won't normalise it. I'll replace the index loop with assertArrayEquals, which needs its own static import. This also checks the array lengths, not just the first six entries, and on failure it reports the index of the first mismatched element along with the two values. The method name and comment change to say the scores are shown, not only saved.